The animation end/start handler refers to component classes by opaque short names such as tg0 and wh0. That makes the cast in case 29 and the carousel progress-view start hard to read and review. Those classes should carry descriptive names, consistent with the other files that use them, and behaviour should not change.

Right now AnimationEndHandler imports tg0 and wh0. In case 29 it casts the target to wh0 before handing it to g0_2.D2. In onAnimationStart it pulls the current CarouselItem's progressView as a tg0, sets its M field to 2 and calls start(). Nothing here is broken; the only problem is readability. These types are being renamed across the codebase. Other places are getting the new names too: TrimmedPositionSync takes a TimelineProgressView in updatePosition, and AnimatorUpdateHandler uses BarWaveView and WaveBar. So here tg0 becomes TimelineProgressView and wh0 becomes AnimationOverlayView.

I'm doing a pure rename, not a wider cleanup. Fields like M and the g0_2.D2 call keep their current names, so the rename doesn't grow or mix with any logic change. The part that matters is consistency. CarouselItem.progressView has to be declared as the renamed type, and D2's parameter has to be the renamed overlay type, or this won't compile. I still need to check those declarations. The compiler is the real test here. Any existing animation tests should pass unchanged, since behaviour stays the same.